The GM feed adapter no longer builds against the shared base-ad library. That library now exposes ad size, configured size and the manager's feed ad through a Kotlin-style API, and the adapter still uses the old accessor forms. The adapter has to compile against the updated library, and ad loading and render callbacks must behave exactly as they do today.

Today `CSGMFeedAdapter` reads the size with `adSize.getWidth()`/`getHeight()` and `config.getAdSize()`. In `onRenderSuccess` it reports the manager's `gmFeedAD?.adView`, not the `view` argument. The library's `CSAdSize` and `CSBaseAdConfig` now expose `width`, `height` and `adSize` as properties. The feed manager probably now offers `getGMFeedAD()` as a function rather than a `gmFeedAD` property, which I still need to confirm in that class. So I switch to the property names and call `getGMFeedAD()`. I considered adding `@JvmName` or compatibility getters in the library to keep the old calls working, but that would spread two styles across every adapter. The feed list adapter moves over in the same pass: it also gets the interface's non-null `CSNativeViewBinder`, the `List<...>` parameters, and the `removeViewFromParent`/`setVisible` extensions that replace `ViewUtil`. The banner adapters will need to follow the new `getAdView(): View?` contract.

The behaviour must not move. A width of 0 still falls back to `ScreenUtils.getScreenWidth()`, and the height is passed through unchanged. A null configured size still means a width of 0 (so screen width) and a height of 0. A null feed ad still yields a null view in `onLoadSuccess`. Tests should pin down three things: a 0-width size loads at screen width with the given height, a missing config size loads at screen width with height 0, and a render success forwards the manager's ad view rather than the callback's `view`.